The movesets test checks the weapon category of only a few hand-picked items: claymore, uchigatana and broadsword. Nothing verifies that each weapon capability data file under data/er_animations/capabilities/weapons names the right moveset family for its item. A skin could point at the wrong family, or a file could silently go missing or be added, and the test would still pass. I want the test to cover every such file. Each file's declared type should be checked against the expected family of its item, with a skin expected to share its base weapon's family. The number of files should also be pinned.

Today MovesetsTest asserts getWeaponCategory on three items and then moves on to style-by-hands checks. The JSON files that drive capabilities are not inspected directly. A wrong "type" on one of the many skin files would only show up in play. The files are named after item paths in the er_animations namespace, so each one can be mapped back to an item through BuiltInRegistries.ITEM with ResourceLocation.fromNamespaceAndPath.

I'll build a Map from Item to family name. Every handle in ERItems.ALL_WEAPONS defaults to "greatsword". Then I'll override the colossal ones: the colossal greatsword, the Astora, Cathedral Knight, Lothric Knight, Troll Knight and Watchdogs variants, and the Zweihander. Dismounter, Bloodhound's Fang and Hefty Scimitar go to "tachi". Broadsword, long sword and Lothric Knight sword go to "sword". The uchigatana goes to "katana". Skins need no entries of their own: I resolve them with ERItems.baseOf and look up the base. An item with no base, where baseOf returns null, is its own base. The expected type is "er_animations:" plus the family. The alternative, asserting through cap() for every item, tests the runtime category rather than the file's declared family. It also conflates katana with tachi, since uchigatana reports TACHI. Reading the JSON type keeps the check on the data itself.

For the file list I'll resolve the resource directory from the classpath with getClass().getResource(...).toURI() and list it with Files.list in try-with-resources so the stream closes. This assumes resources sit on disk as a directory, not inside a jar, which should hold for the test setup but is worth a look. I'll pin the count at 354 so additions or deletions are deliberate. Each assertion passes the file name as its message to make failures readable. If a file name doesn't match a registered item, the registry lookup probably yields a default item. The family lookup then gives null and the assertion fails, which is acceptable.

The new code needs imports for HashMap, Map, Stream, JsonParser and BuiltInRegistries. Alongside this, CreativeTabsTest now pins exactly 66 ladder skins, 22 each of SIMPLE, SHARP and REFINED. StatusEffectsTest now asserts the burn hurt window instead of resetting invulnerableTime.